The site list screen no longer lines up with the shared base activity's title-bar methods or with the project list fragment's factory. It should build again and show "项目列表" in its custom title bar, with one project list tab per status as before.

Right now initView calls setTitle("项目列表"). That name is also Android's own Activity.setTitle, so it probably only sets the window title rather than the custom bar that initTitleBar prepares. The base classes now expose setTitleText for that bar, so I switch to it. The right-hand text, "待支付订单", stays as it is, and so does its listener with the isFastClick guard that opens OrderActivity. The fragment list builder calls ProjectListFragment.Companion.newInstance, but the factory is now instance, so I call that with the same status code.

The loop still runs to statusNames.size() and reads statusCodes.get(i), so statusCodes must be at least as long as statusNames or it throws. I leave that unchanged. The same title rename has to land in every screen that uses the shared base activities. OrderActivity also moves to setTitleTextColor. ShutdownRecordActivity's observer needs the dataObserver name so it actually overrides the base method. A test should check that the custom bar shows "项目列表" and that one fragment is built per status.